The view bindings for the ID photo preview screen refer to view ids through `R.IdRes.…`. That is not how the project's layout ids are meant to be referenced. The generated resource class exposes them under `R.id`. Several other binding classes and their activities or fragments have the same problem, using `R.IdRes` or `R.IdResources`. The ids named in the binding should resolve to the real layout ids so that the navigation bar, photo views and color list bind correctly. The lookups should use the standard resource id class throughout, consistently with the activity's own annotations.

The binding constructor for IdPhotoPreviewActivity_ViewBinding looks up each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each call passes an id taken from `R.IdRes`, for example `R.IdRes.iv_navigation_bar_left`, `R.IdRes.tv_navigation_bar_right` and `R.IdRes.iv_photox10`. The two navigation views get a DebouncingOnClickListener that forwards to target.onViewClicked. The activity itself uses the same `R.IdRes` constants in its @BindView and @OnClick annotations and in the switch inside onViewClicked. The nested class name `IdRes` is unclear to me. Android's generated resource class puts view ids under `R.id`, and these references should point there.

The fix is to change the qualifier on every id reference from `R.IdRes` to `R.id`. Each id name, failure message string, target class and listener stays exactly as it is. I could add some alias class so that `R.IdRes` keeps resolving, but that would keep a second naming path for the same ids. Pointing straight at `R.id` is simpler and matches what the rest of the project moves to. PicAddColorCreateActivity_ViewBinding and GoldVipComboFragment_ViewBinding get the same treatment, since they use a different odd qualifier, `R.IdResources`. Normalising all of them to `R.id` is one consistent rule.

One point needs care. The stored listener views here are named with numbers, `view2131231070` and `view2131231695`, and unbind uses those fields. I am not renaming those fields in this change. The IdPhotoPreviewActivity edits have to happen at the same time. The case labels in onViewClicked have to be compile-time constants, so they also move to `R.id`, and the @OnClick and @BindView annotations must name the same ids the binding uses. If the binding and the activity drift apart, the click dispatch by view id would silently miss. I still need to check the other binding classes and activities in the project for any leftover `R.IdRes` or `R.IdResources` references.

Edge cases are mostly about the names themselves. Every id used here, from iv_navigation_bar_left through iv_photox10, has to exist in the layout under `R.id`. Otherwise findRequiredView throws at bind time, with the message that names the field and method. The castView calls must keep the same id as their matching findRequiredView so that any error message stays accurate.

A test should inflate the preview activity and confirm that all seven fields are non-null and of the expected types. It should also check that tapping the left navigation icon and the right text both reach onViewClicked and are told apart by `R.id.iv_navigation_bar_left` and `R.id.tv_navigation_bar_right`. A similar binding check for the other affected screens would catch any id that was missed.